Our plug callbacks are a tangle of near-identical types spread across several device packages, each with its own callback method name. We want one shared device-info callback and one progress listener, in a single callback package, used the same way at every call site. That removes the guesswork about which callback a given API expects.

Right now AddScenePresenter queries a WifiPlug that is not in state 3. It passes queryDeviceInfo an anonymous DeviceInfoCallback and overrides onResult(int, PlugInfo). When resultCode is 0 it copies the name and MAC into the plug. Other call sites use their own types for the same (code, PlugInfo) shape: PlugQueryCallback, PlugInfoCallback, and DeviceInfoCallback again but with onDeviceInfo. The ProgressListener class is also imported from three different device packages. These are the same contract under different names. I will move every plug-info consumer onto a single DeviceCallback in com.welraro.callback, with onDevice(int, PlugInfo). ProgressListener moves into the same package with onErrorCode(int). I am not adding adapters that keep the old names, because that would keep the split alive.

Here the work is only the import, the anonymous class type and the overridden method name. The success branch on 0 and the field updates stay as they are. This change has to land together with the API side: queryDeviceInfo, query and requestPlugInfo must accept DeviceCallback, or nothing compiles. Every other subclass has to be renamed as well, because a missed @Override fails the build. If a subclass were left without that annotation, it would silently never be called, so those still need a look. A test should check that onDevice with 0 updates the plug's name and MAC, and that a non-zero code leaves them untouched.